The rear-only card capture activity is still package-private and relies on helpers and fragment calls with unclear short names. It does not line up with the `util` helpers or with the way `VnptOcrActivity` now reads. The Camera2 path also never says which lens to use. The activity should be public so host apps and tests can start it by Intent. It should use the shared `util` helpers. Its result should carry the saved rear images as paths under `REAR_IMAGE` and `REAR_IMAGE_FULL`. It should state its camera facing clearly so a capture run ends in RESULT_OK.

`VnptRearActivity` is declared without a modifier, so only code in its own package can refer to it. It imports `FileUtils` and `ViewUtils` from `sb`. It gets its transaction through `f0().l()`, adds fragments with `b(...)` and commits with `f()`. A comment there admits it is unclear how `f()` differs from the `g()` in `VnptOcrActivity`. The sibling activity is moving to `getSupportFragmentManager()`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`, and to the `util` package for the helpers. The rear activity has to follow, or it stops compiling against the renamed helpers.

The fragment calls map directly. `f0()` becomes `getSupportFragmentManager()`, `l()` becomes `beginTransaction()`, and `b(container, fragment, tag)` becomes `add`. The commit here is the plain `commit()`, not the state-loss variant the OCR activity uses. I keep that distinction and rewrite the comment in real names, so the next reader can see the two activities differ on purpose. I won't switch it to `commitAllowingStateLoss()` just for symmetry, because that would quietly change behaviour when state has already been saved.

The helpers get their descriptive names. `isInvalidPair` becomes `anyNullOrRecycled`, which says exactly what `onImagesReady2` guards against before it shows the loading dialog. `isNetworkConnected` becomes `isNetworkAvailable`. The result-building code still checks for a missing connection first and only then reports a timeout. `FileUtils.loadBitmap(..., "rear_preview")` becomes `getImagePath`, and that changes what callers receive. `REAR_IMAGE` and `REAR_IMAGE_FULL` should hold where the stored images live, not decoded bitmaps. Bitmaps in an Intent extra can get large. Whoever reads these extras on the other side, probably the SDK's result handling, still needs a look to make sure it expects a path.

The class becomes public so it can be launched like `VnptOcrActivity`, and so the end-to-end tests can build an Intent for it. On the Camera2 branch I set `ocrController.facing = 1` right after `CameraFragment3.newInstance()`. That way the rear-card flow asks for the same lens every time instead of relying on the fragment's default. I set it again after `restartCamera()` in the non-auto-capture path that restarts the camera once the camera permission is granted. Whatever the restart does with that field should not leave the next open on a different lens. Whether assigning after the restart is early enough for the reopen, or only for later opens, depends on `CameraFragment3` and still needs checking. The legacy `CameraFragment` branch has no such field, so it stays as is.

Edge cases are few. The `GlobalState.autoCapture` check still gates the restart, so the facing reassignment happens only where a restart happens. `ocrController` is still null-checked before use. A null or recycled bitmap pair still returns before any dialog appears, so no dialog is left open.

A test should start the rear activity from an Intent carrying the server URL, document type and liveness flag. It should drive a captured card through `CardCaptureFragment.onFramesCaptured` with a striped bitmap and let the main looper run. Then it should assert RESULT_OK, `LIVENESS_CARD_REAR_RESULT` and `HASH_REAR`, and that the image extras are file paths that exist. It should also check that a Camera2 start leaves `facing` at 1. With the network down, `NETWORK_PROBLEM` should read `no_connected` rather than `timeout`.